The side navigation menu cannot show tabs as a grouped, collapsible list: plain tabs are not accepted as rows by the grouped list adapter, so groups cannot be expanded or collapsed with their child tabs beneath them. Every ordinary tab should appear as a leaf row under its group.

Today TabItem only holds an icon and title resource, an action, and selected and enabled flags. It says nothing about where it sits in a list, so GroupedAdapter cannot tell rows from group headers. The navigation view already wants to call toggleGroup on indices 0 and 1, and the new TabGroupViewHolder binds an ExpandableTab header. That needs each tab to report its place in the hierarchy. I make TabItem implement ListItem and answer true from both isChild and isLeaf, because every ordinary tab is a leaf row. ExpandableTab gains the group role by also implementing ExpandableGroup, rather than by a type check inside the adapter.

One catch is that ExpandableTab extends TabItem, so it inherits isChild and isLeaf returning true. I still need to check whether it overrides them, or whether the adapter looks at ExpandableGroup first. Otherwise headers could be treated as leaves. A test should confirm that a plain TabItem reports child and leaf, and that an ExpandableTab is handled as a group header that toggles when clicked.